In the calendar screen, moving to the next date does not land on the right page, and refreshing the data does not bring back the previously selected tab. After both actions the view pager and tab strip can end up on the wrong day. Both should stay on the intended date.

In the delayed runnable, the pager looks up `tempList.get(pos + 1)` in `formatChangeList`. The entries in `tempList` are probably raw "yyyyMMdd" strings, while `formatChangeList` probably holds "MMM-dd-yyyy" labels. If so, `indexOf` returns -1 and `setCurrentItem` ends up on the wrong page. I'll convert the value with `DateTime.getInstance().formatDatTime(..., "yyyyMMdd", "MMM-dd-yyyy")` before the lookup. That matches the data as it is instead of changing what either list stores. I still need to check that the formats really are these and that `pos + 1` stays within bounds.

On reload, the code saves `getSelectedTabPosition()`, calls `removeAllTabs()`, runs `loadData`, and then sets the pager directly. I'd rather select the tab itself, through `tablayout.getTabAt(selectedPos)`, so the tab strip and pager stay in step. `getTabAt` can return null if the tabs are not rebuilt yet or the count has shrunk, so I'll guard against null. A test should check that the next date opens the correct page and that a refresh keeps the same tab selected.